SettingsItemBinding2 extends an unclear base class, q0.r_2, and its constructor takes an opaque q0.e_2 component. It should use the same named data-binding base and standard DataBindingComponent type as the other binding classes, so that it reads clearly and stays consistent.

SettingsItemBinding2 currently extends q0.r_2, and its constructor takes a q0.e_2 as the first parameter, passing it on as super(view, h0, 0). The fields iconView, endIconView and titleView are assigned from the two image views and the text view. The sibling bindings, such as CallItemBinding2, BackToolbarBinding, CallActivityBinding and TextPairBinding, are moving to databinding.BindingUtils and androidx.databinding.DataBindingComponent. This class should follow them, so all bindings share one readable base and one component type.

I'll swap only the superclass and the parameter type. Parameter order, the super call and its trailing 0 for observable slots stay as they are, and so do the field assignments. Callers that construct this class, probably a generated Impl subclass, now have to pass a DataBindingComponent. That still needs a check, along with whether BindingUtils has the (View, DataBindingComponent, int) constructor the super call expects. A compile of the module plus inflating the settings item should be enough to confirm the views still bind.